The particle effect subclasses name their constructor parameters inconsistently. HelixEffect uses perm, name, plLoc, count and scale, while other effects use different names for the same values. The constructors should use one consistent, accurate set of names so readers know what each argument really means.

HelixEffect has two constructors. One passes perm, name, crateBlock and plLoc to the ParticleEffect super constructor. The other also passes count and scale. Sibling effects use other names for the same slots. SpiralEffect and TwinOrbitEffect already use id, particle, location, dustColor and dustSize, but call the block parameter block. HaloEffect and DoubleHelixEffect use name, type, effectPeriod and effectSpeed. Names like count or effectPeriod suggest a meaning that the trailing Integer and Float probably don't carry. They look like a dust colour and a dust size, but I should check that against ParticleEffect's own parameters before settling on those names.

I'll rename to id, particle, crateBlock, location, dustColor and dustSize in both HelixEffect constructors. I'll do the same in the sibling effects, including the javadoc in the ring effects that mentions plLoc. This is a rename only. The argument order and the super calls stay the same, so behaviour and callers don't change. A compile plus the existing effect tests should be enough, with no new test needed.